The login screen calls Google sign-in, Firebase messaging and Volley through short, unclear names such as GoogleSignInOptions.q, task.p(), account.Z() and a request class called b.a.a.q.b_2. Nobody can tell what these calls do without digging into the libraries, and the code breaks as soon as those names stop matching the dependencies in the build. The login screen should use each library's normal public API. It must behave exactly as it does now: the same Google sign-in options, token fetch, registration request, retry settings and sign-out on error.

Today the login activity builds its Google sign-in options with GoogleSignInOptions.q and the chained calls b() and a(). It fetches the messaging token with FirebaseMessaging.f().h().c(...), passing an anonymous d_2 whose a(...) method checks task.p() and reads task.l(). When the sign-in result comes back, it calls m(ApiException.class) on the task, then takes the user name from account.Z() and the email from account.a0(). It starts sign-in through signInClient.r() and signs out through signInClient.t(). Registration uses an i<String> built from b.a.a.q.b_2, with a k.b_2 success listener, a k.a_2 error listener, params returned from an override named x(), and a retry policy set through P(new b.a.a.c_2(8000, 1, 1)). None of these names tells the reader what the call does.

My plan is to match each call to the public member it stands for and write that name instead. The sign-in options become DEFAULT_SIGN_IN with requestEmail() and build(). The token fetch becomes getInstance().getToken().addOnCompleteListener, with an OnCompleteListener whose onComplete checks isSuccessful() and reads getResult(). The account accessors become getResult(ApiException.class), getDisplayName() and getEmail(). The client calls become getSignInIntent() and signOut(). On the Volley side I use Request<String>, StringRequest, Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams() and setRetryPolicy(new DefaultRetryPolicy(...)). I considered keeping the short names and explaining them in comments, or wrapping them in local helpers. Both leave the code tied to names that mean nothing outside this build, so I am not doing either.

Behavior has to stay the same. The request still uses method 1 and AppConfig.registerUrl. The retry arguments stay 8000, 1, 1. The success handler still checks status "1", and the error handler still dismisses the dialog if the activity is not finishing, signs the client out, and handles NetworkError on its own. getResult(ApiException.class) throws the same checked exception that m(...) did, so the surrounding catch should still apply, though I need to check it. If the token fetch fails, registerToken is left untouched, as before. The null or empty name branch that shows "Name Null" does not change.

Imports need care. The VolleyError and NetworkError imports already come from com.android.volley.error, and StringRequest comes from com.android.volley.request, so the Volley dependency probably has its own package layout. I need to confirm that DefaultRetryPolicy, Request, Response and Response.Listener resolve where I import them. I also drop the b.a.a.i, b.a.a.k and b.e.b.b.g.d_2 imports and add OnCompleteListener and Task from the gms tasks package.

The same naming problem appears in other places. HashTagActivty, VideoFeedAdapter and UserProfileFragment get the same treatment: their Volley requests, the tag view listeners and data transforms, action bar calls, the string unescaping helper, and a doc comment that mentions M1 and O0 where it means setUserVisibleHint and onResume. The rest of the project needs a search for any leftover short names, so that nothing is half converted and the build stays consistent.

For testing, I want the Google sign-in flow checked from end to end. The intent should launch with request code 101, and the returned display name and email should reach registerUser with "gmail". The registration request should be a POST to the register URL with the same params, an 8000 ms timeout, one retry and a backoff multiplier of 1. An error response should trigger signOut and the network-error branch, and a successful token fetch should fill registerToken. A clean compile against the declared dependencies is the first check.